In both wallpaper pager adapters, Artistic and Elite, the field that holds the list of favourite wallpapers is named in the singular, `favouriteWallpaper`, even though it holds a list. The set derived from it is plural, and so is the wallpapers list beside it. Readers can mistake the field for a single item. I want the field to have a plural name that matches what it holds, the same way in both adapters. Behaviour must not change.

Each adapter takes a list of favourites in its constructor and stores it as a private var named `favouriteWallpaper`. The adapter's update method reassigns it and clears `favoriteWallpapersSet`. `onBindViewHolder` loops over it to add ids into that set and logs its size. The singular name sits next to `wallpapers` and `favoriteWallpapersSet`, so it reads like one model rather than a list. The fix is a pure rename to `favouriteWallpapers`. I keep the British spelling already used for the field rather than switching to the "favorite" spelling of the set, because renaming the set too would widen the change for no gain.

Every use needs updating together: the constructor parameter, the assignment in the update method, the loop and the log string in `onBindViewHolder`, and the KDoc or comments that name the field. The field is private, so nothing outside each adapter can reference it. The constructor parameter name matters only to callers that pass it as a named argument, so I still need to check construction sites for `favouriteWallpaper =`. Logic stays the same. Favourites are still merged into the set on each bind. Artistic clears the set on update, and Elite additionally dedupes by id. A test is hardly needed beyond compiling. Existing checks that favourite icons reflect the passed list and reset after an update should still pass.